The gift-expiry bubble ("Bag gift past due") in the live room only gets checked for whether it appears, not for where it lands. It should point at the gift button in the bottom bar and sit above it. The test should pin that placement so the bubble can't quietly drift away from the button it refers to.

Right now the gift container test waits until the bubble text is on screen and the tab cache has loaded. It records only that the bubble was shown, so a bubble drawn anywhere would pass. To check placement I need to find the gift button and the bubble view in the decor. BntPanelView builds its buttons as plain TextViews with no ids, so I give the GIFT button R.id.btnGift. While I'm there I give the FINS button R.id.btnFans, since the room's bottom bubbles probably position themselves over those buttons by id.

In the test I take the on-screen locations of btnGift and llGiftBubble. I check two things. First, the horizontal centre of the bubble lies within the button's left-to-right range, ends included. Second, the bubble's bottom edge is at or above the button's top. I want the tip centred on the button, not just overlapping it. I capture this before clicking the gift button, while the bubble is still up, and then assert it alongside the other results.